The login challenge screens are out of step with the helpers they depend on. The shared base activity calls event-bus and JSON-parser methods under names the facades no longer offer. It refers to the catastrophic-error event in a form Java source cannot resolve. It is also hidden from subclasses outside its package. The full-screen error path has an unclear name, and the subclasses do not all call it the same way. The challenge screens need to build again against the current facade and parser APIs, with one clear, shared way to open the error screen. Saved state must keep round-tripping, and the activity must still close on a catastrophic login error.

The base challenge activity does several jobs. It keeps the current `ChallengeResponseResource` and turns it into a string in `onSaveInstanceState` and back in `parseResponse`. It leaves the event bus in `onDestroy` if it is still listening, and it finishes itself in `onEvent` when a catastrophic login event arrives. A missing resource, a server error, or a `showError` call all go through `showError2`, which builds an `ErrorConfig` and opens the error screen. The class is package-private, and the `onEvent` parameter is spelled `LoginErrorEvent$LoginCatastrophicEvent`. In Java source that spelling does not resolve to the nested type.

Most of these problems are API mismatches, not logic faults. The rest of the code now talks to `EventBusFacade` through `isRegistered`, `register` and `unregister`; `PhoneValidationActivity` is moving to them as well. It talks to `ParserFactory` through `toJson` and `fromJson`; the new `TransactionManager` serialises request bodies with `toJson`. The base class still calls `isSubscribed`, `unsubscribe`, `createWithFormat` and `parse`, so I am moving it onto the names everyone else uses. I am not adding shims on the facades to keep the old names alive. For the event, I am importing `LoginErrorEvent` and naming the nested `LoginCatastrophicEvent` with a dot. The bus probably dispatches on the parameter type, so that type must be exactly the class that gets posted, or the activity will never finish.

I am renaming `showError2` to `showErrorScreen` and leaving its body alone. `AbstractInputActivity` and `PhoneValidationActivity` currently call `showError2` and `showRequestError` for the same full-screen path, and both need to move to the one name. `showError` stays as the overridable hook. In the base class it just forwards to the error screen, while `AbstractInputActivity` overrides it to show an inline retry view instead. Folding the two together would lose that difference. I am making the class `public` so that subclasses outside its package can extend it. `AbstractInputActivity` is public and extends it, and whether every subclass really sits outside the package still needs a look.

Other callers have to follow. `AbstractInputActivity` uses `toJson` when it passes the response to the next screen. Its reCAPTCHA listener and login-view calls also moved to new names, and those belong to this same alignment. The saved-state key "response" stays unchanged, and so does the cast in `parseResponse`.

Tests should cover a few things:
- A `ChallengeResponseResource` written with `toJson` comes back equal through `parseResponse`.
- Posting a `LoginCatastrophicEvent` finishes the activity.
- `onDestroy` unregisters only when the activity is registered.
- A `NoSuchElementException` while reading the response opens the error screen with "resource_not_found".
- `onServerError` opens it with "server".